The RxJava `Function` interface is imported under the unclear alias `k_2` in the homebase mappers and related classes. That makes the supertype of `CreateProfileErrorMapper` hard to read. Callers and readers should see the real interface name, with no change in behavior.

Right now `CreateProfileErrorMapper` implements `io.reactivex.rxjava3.functions.Function<Throwable, Single<ProvisionBundle>>` through the import alias `k_2`. Its `apply` turns a failure into a `Single<ProvisionBundle>` using the view model. The alias only renames the type and carries no meaning. Anyone reading the class has to go back to the imports to learn it is an Rx mapper function. I'll import `Function` directly and use it in the supertype. I'm not renaming the import to something else, since the plain name is what Rx code normally uses. Kotlin's own `Function` is only a default import, so the explicit plain import takes precedence and shouldn't collide with it, though I'll check each file for an existing `Function` import.

The same alias appears in the sibling mappers, in `HomeBaseSettings`, and in `RingSyncRepository`. All of them should change together. Some spots need extra care. Casts such as `as k_2<Throwable, Boolean>` and SAM constructors like `k_2 { ... }` have to change too. So do labeled returns like `return@k_2`, because the label follows the constructor name and must become `return@Function`. In `RingSyncRepository` the `Consumer as e_2` alias can stay for now. Nothing at runtime changes, so the test that matters is that the project compiles and the existing mapper behavior still passes.